Calling `Logger.updateConfiguration` with a class and a folder, when neither offers any logging properties, is not covered by any test. We need confidence that this common case completes without error and does not quietly create a `logging.properties` file in the given folder. A stray file there would clutter user folders and could later be picked up as real configuration.

`Logger.updateConfiguration` takes a class and a folder. It probably looks for logging properties tied to one or both of them and applies whatever it finds. The other tests in this class exercise log output through `LogInputStream` and the record handling. None of them reaches the branch where nothing is found, so a change there could start writing a default file without any test noticing. I want a test that calls it against an empty folder and asserts that no `logging.properties` appears afterwards. The test fails on its own if the call throws.

A JUnit `@TempDir` gives a fresh, empty folder that is removed afterwards, so the "nothing in the folder" precondition always holds. I still need to check two things:
- that no `logging.properties` resource is on the test classpath next to `LoggingTest`, since that would change which branch runs;
- that the existing `@AfterEach` restores whatever global logging state the call might touch, so this test cannot leak into the others.

The only new imports are `assertFalse`, `Path` and `TempDir`.